The place-order bottom bar composable is hard to read and maintain because its runtime calls go through helpers with unclear short names. The local map, the applier check and its failure path, the node property setters and the empty-slot sentinel for remembered values give no hint of what they do. Sibling screens such as the checkout summary and shared helpers have the same problem. I want this file to use the standard Compose runtime names for these calls, so reviewers can follow the node emission and remember logic. Rendering, the button label and the click behaviour must stay exactly the same.

Right now `PlaceOrderButtonContent` builds a column node by hand. It reads a local map from `$composer.n()` and types it as `Y.j0_2`. It checks that `$composer.a` is a `Y.e_2`, and if not it calls `Y.d.J()` and throws. It writes the measure policy, local map and materialized modifier through `Y.d.V`. Later it compares the remembered slot against `Y.m_2.a` to decide whether to build a new `PlaceOrderAction`. Going by how each one is used, these are probably the composition-local map type, the applier interface, the invalid-applier failure, the node updater's set, and the composer's empty sentinel. None of that can be read from the names, so anyone checking the remember condition or the emit sequence has to guess.

My plan is to point each call at its public Compose runtime name. The local map becomes `CompositionLocalMap`, the instance check becomes `Applier`, the failure path becomes `ComposablesKt.invalidApplier()`, the three property writes become `Updater.set`, and the sentinel comparison becomes `Composer.Companion.getEmpty()`, with the matching imports. I am not rewriting the block as a higher-level `Column` call, although the structure invites it. That would change the group and key layout and risk behaviour differences. A rename keeps the emitted slot table identical and stays reviewable. The same substitutions go into `CheckoutSummary`, the shared helpers and the admin screens, so the codebase reads consistently.

Several things are intentionally left alone because their meaning is less clear: `Y.n_2.q` for the compound key hash, the `J0.i_2` setter fields, the `E.`/`k0.` layout helpers, and the `$composer` method calls. The remember condition still relies on identity comparison with the empty value. I need to confirm that `getEmpty()` returns the same object the slot table stores, or every recomposition would rebuild the action. The argument order into `PlaceOrderAction` (address as target, items as argument, case 0) must not move, and neither should the `throw null` after the applier failure, which keeps the control flow compiling.

For verification, compilation is the first gate. After that, a test should pin down that the label is exactly "Place Order  •  " followed by `formatAed(subtotal + deliveryFee)`, with two spaces on each side of the bullet. It should also check that clicking runs `PlaceOrderAction` with the current address and items, and that recomposing with unchanged settings and address reuses the same remembered callback instead of creating a new one.